The app's UI tests press buttons and rows by calling performClick directly on the found view. Taps should instead go through one shared helper in the test steps, so that every test clicks views the same way and the tap behaviour can be adjusted in one place.

Right now the SelectCityActivityTest finds the "金华" hot-city cell with findText and calls performClick on it. Then it idles and checks the activity's result code through the shadow. The other UI tests do the same against dialog buttons, list rows and plain views. A bare performClick fires the listener no matter what state the view is in. Every test also repeats that call on its own, so there is no single point where we can change how a tap is made. I'll route the click through a tap helper in AppSteps. It is statically imported the same way findText, idle and waitUntil already are.

I'll change every call site to use it, not just this test: research, trips, settings, free-secret pay, pop layer, cancel reasons, rent, valet, zy cancel and the others. That keeps the whole suite consistent. Some call sites click the parent of a text view, and those need to keep passing that same parent into tap. In this test the helper should still produce RESULT_OK and the chosen city after the idle, so the existing assertions already pin down the behaviour. I still need to check in AppSteps what tap does beyond clicking the view.